The game view has fallen out of step with the classes it uses. The shared rectangle, velocity, level-state, sprite-loading, death-handling and host-activity members it reads have been given new, more descriptive names elsewhere in the project. This file still uses the old names, so the project no longer builds. The intro, ending, death and level-exit sequences all depend on those members. The view should use the current names and behave exactly as before: same draw offsets, same movement thresholds, same state transitions.

Right now this view reaches into other classes all over the place. It reads and writes actor positions through `rect.x` and `rect.y`. It sets actor speeds through `velocity.x` and `velocity.y`. The paused screen draws `midlet.loadingScreen`. The full-screen ad request goes through `midlet.handler`. On a new level it resets `GameLevel.deathComplete`, `jumpHeld` and `walkSpeed`. Sprites load through `ExtraSprites.loadSprites`, and a finished death calls `DeathHandler.handleDeath()`. Those members now go by different names in their own classes, so every one of these references is broken. The sibling game views in the project are already moving the same way, from `pos.x`/`pos.y`, `bounds.x`/`bounds.y` and `box.a`/`box.b` to `left` and `top`.

I'm making a straight rename and nothing more. Positions become `rect.left` and `rect.top`, and the ghost, baby and main actor velocities become `velocity.size` and `velocity.index`. Why those two names stand for horizontal and vertical speed is unclear to me, but they are the names the velocity type now exposes, so I use them as they are. The host activity's bitmap becomes `loadingBitmap` and its message handler `adHandler`. The level flags become `hasNextLevel`, `fireHeld` and `moveStep`. The loader becomes `BlockSprites.loadBlockSprites`, and the death call becomes `LevelFlow.restartLevel()`. Adding compatibility getters or aliases on the other classes would avoid touching this file, but it would keep two vocabularies alive. The rest of the project is clearly dropping the old one.

Behaviour has to stay identical, so I keep every constant where it is. That covers the draw offsets of +102, +105 and +100, the intro thresholds of 640, 150 and 850, and the ending thresholds of 500 and -100. It also covers the ghost reset to y 277 plus 30 in x, the rise of 3 and fall of 9 during the death animation, the 32-pixel margin, the 10-pixel exit margin and `moveStep = 7`. The compound assignments such as `rect.top -= 3` and `rect.left += 30` only work if the renamed fields are plain mutable ints like the old ones. I should confirm that in the rectangle type, not assume it.

One subtle point is the death check `deathCount - rect.top < 70` together with the 99999 sentinel. It only keeps its meaning if `top` is the same coordinate that `y` was, and not, say, a bottom edge. The same goes for `setPosition(rect.left + moveStep, rect.top)` on the level-exit walk. I also need to check that `LevelFlow.restartLevel()` really covers what `handleDeath` did, including possibly setting `gameOver`, because the code right after it branches on `GameLevel.gameOver`. A few comments still mention `walkSpeed` and `handleDeath`, and those probably need updating so they don't mislead.

Beyond this file, every other caller of these members has to move at the same time, or the build stays broken. That includes the other game views, whose renames are already underway. The message string "showFullScreenAd" sent through `adHandler` has to match whatever the handler on the other side expects. I'm not changing that string.

For verification, the first check is simply a clean build. After that I'd pin down the scripted sequences. In the intro, the babies should switch to running left once the ghost's left edge drops below 640, and the state should move to 214 once the main actor passes 850. In the ending, the ghost should hold for its countdown and then fly off, and `queuedState` should reach 119 once the main actor is past -100. The death animation should rise, fall, and then restart or end the game. The level-exit walk should advance 7 pixels a frame and either load the story or continue. Recording actor coordinates frame by frame before and after, and comparing them, would catch any field that got mapped to the wrong axis.